Tapping an ordinary news item, in the news list or in the home page's news block, just opens its web page. Users see no comments, no favourite or share actions, and no like count, and items without a url do nothing at all. These taps should open the full-screen news detail page instead. That page should show how many people liked the item and let the user see who liked it.

Today the detail fragment for ordinary news only reads its NewsListBean argument in initData and calls setNews with id, title, source, time and url. Nothing outside can open it as a whole screen. Both NewsMainContentFragment and IndexNewHomeAdapter fall back to MappingUtils.mappingJumpTOWeb, and only when the url is non-empty. I'll add a static launcher(Context, NewsListBean) that reuses newInstance(news).getArguments() and hands the fragment class to FragmentHostActivity. That keeps the arguments identical to those newInstance builds, so there is no second Activity subclass to maintain. Both call sites then call it without the url check. An item without a url now opens the detail page with its comments rather than doing nothing.

NewsListBean gains praise_cnt, and the shared base gains mPraiseCnt and mStype, which feed a "人赞过" line that opens NewsPraiseAndLikeActivity. So initData must also copy news.praise_cnt into mPraiseCnt. mStype stays 0 for ordinary news. The header probably has to be built after initData, or the count reads 0. That ordering still needs a check. A test should open the fragment through launcher and confirm the title and like count appear, and that the like line opens the likers list for the right id.